Moving between Isaiah chapters keeps stacking activities. Each tap on previous or next opens a new chapter screen but leaves the old one alive, and so does going back to the book screen. The back stack grows without limit, wastes memory, and makes Back replay old chapters. Leaving a chapter should close it.

In IsaiasCap27Activity, the previous-chapter click handler starts IsaiasCap26Activity. The next-chapter handler commits the SharedPreferences editor and then starts IsaiasCap28Activity. The back handler at the end of the class starts IsaiasActivity. None of these paths closes the current activity, so every hop pushes another instance onto the task. I'll call finish() right after each startActivity so chapter 27 drops off the stack once the user leaves it. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that depends on how the target is already stacked. finish() is simpler and matches a chapter-to-chapter reading flow.

The prefs commit still happens before navigating, so the saved position is not affected. The sibling chapter activities probably need the same fix, so they still need a look. A test should check that after tapping next or back, chapter 27 is finishing and the back stack does not grow.